The IO dispatcher still builds on unclear, cryptic internals: it extends ExecutorDispatcherBase, exposes a DispatcherBase, and calls methods named U and S. Other code has moved to the standard kotlinx.coroutines names. This class should use the same readable API so it compiles against the renamed types and stays understandable. Its behaviour should not change.

Today IoDispatcher extends ExecutorDispatcherBase and keeps a static DispatcherBase field. A static block fills that field by calling U on UnboundedScheduler.INSTANCE with the configured parallelism. That value is read from the kotlinx.coroutines.io.parallelism property, defaulting to the larger of 64 and SystemInfo.CPU_COUNT, with a lower bound argument of 12. The execute method forwards to S with EmptyCoroutineContext. Neighbouring classes already use CoroutineDispatcher, Delay, DefaultExecutor and similar standard names, so this one probably no longer fits with them. U is clearly the limited-parallelism view and S is the dispatch call.

I plan to rename only. The superclass becomes ExecutorDispatcher, the field type becomes CoroutineDispatcher, U becomes limitedParallelism and S becomes dispatch. I keep the parallelism expression and the comment as they are. I don't want to restructure the class or inline the scheduler, because the goal is matching names, not new behaviour. I still need to check that ExecutorDispatcher exists with a dispatch(CoroutineContext, Runnable) method, and that UnboundedScheduler exposes limitedParallelism and returns a CoroutineDispatcher. A test should pin down three things: the default parallelism rule, that the property override is still honoured, and that execute actually runs the runnable.